The shift details screen hands its work to small helper classes whose names are vague, numbered, or misleading. Two posted tasks are called "loaders" though they are only posted to the main handler. The callback for saving trade notes and the listener for the withdraw-request confirmation carry generic "shift details" names. The type tokens for the weekly advance summary have numeric suffixes. Each helper should have a name that says what it does and which screen it belongs to, so the flow can be followed at a glance. The screen should behave exactly as it does now.

Today ESSShiftDetailsFragment builds helper objects at a few points, always passing itself in. postAsyncUpdate posts a ShiftNotesLoader to mainHandler, and postRefresh posts a ShiftTasksLoader. The trade-notes update enqueues its Retrofit call with a ShiftDetailsResponseCallback. The withdraw confirmation dialog puts a ShiftDetailsDialogClickListener on the positive button and a DismissDialogListener on the negative one. When the screen reads global data, it pulls the advance summary object and map through AdvSummaryTypeToken3 and AdvSummaryMapTypeToken2, next to tokens that are already named for this screen, such as ShiftMeetingTaskType and ShiftContextDaoToken.

None of this is broken, but the names do not describe the code. The "Loader" classes only run a step once they have been posted, so ShiftNotesRunnable and ShiftTasksRunnable are the honest names. "Dialog click listener" does not say which dialog or which button, and the button in question confirms a withdrawal, so I want WithdrawRequestClickListener. The callback takes the result of updateTradeNotes, and I'll call it UpdateScheduleCallback. The numbered tokens become ShiftAdvSummaryTypeToken and ShiftAdvSummaryMapTypeToken, which follows the Shift prefix that ShiftMeetingTaskType and ShiftContextDaoToken in this fragment already use. Another option would be to turn these back into anonymous inner classes. I'm not doing that: the project clearly prefers named helpers that hold a reference to their owner, and sibling screens are going through the same kind of renaming, for example ESSShiftRequestFragment, ScheduleContextCallback, and ESSFindWorkActivity.

Every call site keeps its constructor arguments, which is just `this`. The ESSGlobalData keys "SCH_WEEKLY_ADV_SUMMARY_OBJ" and "SCH_WEEKLY_ADV_SUMMARY" stay exactly as they are, and so does the other wiring in these methods. The point to watch is the type tokens. Whatever type a renamed token reports must still line up with the type used when ScheduleContextCallback stores the summary under the same key. That writer is itself moving to a new token name, AdvSummaryDaoTypeToken, so I need to check that both sides still resolve to an equivalent type. If they don't, the lookup could return nothing or fail to cast.

The helper classes themselves probably live in their own files in the same package. Each one has to be renamed or recreated there, its contents unchanged, and the old names removed. I also need to search the rest of the project for any remaining references to the old names so nothing is left dangling. I'll leave DismissDialogListener alone, because it is already descriptive.

For testing, I want to confirm a few behaviours. Posting the notes and tasks runnables should still trigger the same UI updates. Confirming the withdraw dialog should still run the withdraw path. Saving notes should still route the response to the fragment. Above all, once the schedule context is stored, opening shift details should read back the same advance summary object and map as before. That last check is the one that would catch a mismatch between tokens.